The main scan screen no longer builds against the BLE service, the base BLE activity and the peripheral list adapter. Those classes now expose Kotlin-style members: the service's Bluetooth and scanning state are functions, not properties, and the adapter's comparator is a plain property. The main activity still reaches them the old way, through Java-style getters and setters. It should compile against the current API and keep behaving exactly as it does now. That covers automatic and manual scanning, stopping the scan when the activity leaves the foreground, the scan menu items and sorting.

The main activity reaches the bound service everywhere through getMBLEService(). It reads isBluetoothEnabled and isScanning as if they were properties, and it hands each sort comparator over with adapter.setComparator(it). That is how Kotlin sees getters and setters on classes declared in Java. The base activity, the service and the adapter are now Kotlin-shaped. mBLEService is a property readable from subclasses, isBluetoothEnabled() and isScanning() are ordinary functions, and comparator is a property. So none of these call sites resolve any more.

The fix is to use each member in its Kotlin form: mBLEService?.… for the service, isBluetoothEnabled() and isScanning() with parentheses, and adapter.comparator = it. The code suggests another route: keeping a getMBLEService() helper in the base class so callers stay untouched. I don't want that. It would sit next to a property whose JVM getter probably has the same name and clash with it. It would also keep two ways of reaching the same field. Going straight to the property matches what the base activity itself now does.

The null-service fallbacks must survive unchanged, because they drive menu visibility. With no service bound, the start item is hidden, since the negated scanning state defaults to "scanning". The stop item is also hidden, since its state defaults to "not scanning". isBluetoothEnabled falls back to false. Every call stays null-safe with ?., so the service calls in onPause, the start and stop menu handlers and onBleReady quietly do nothing while the service is unbound. The scanStoppedByUsers bookkeeping and the list clearing before a manual start are not touched.

The same migration runs through the base activity and the details activity. The base activity moves to isBluetoothEnabled(), getService() on the binder, setters for the tracer and analytics, BLEApplication.instance, and a status.state assignment. The details activity uses mBLEService directly and the publisher property. Other callers of these members probably need a look too. A test should pin down four things. With no service, both scan items are hidden. onBleReady starts a scan unless the user has stopped it. onPause stops the scan. Choosing a sort option sets the adapter's comparator.